In NumberToken, the method that formats a number in a non-decimal base keeps the integer value in a local variable called `radix`. The name suggests the base rather than the value being converted, which misleads readers of a line like `radix.toString(base.getRadix())`. The local should have a name that says what it holds, with behaviour unchanged.

For a non-decimal base, the method converts `this.number` to a BigInteger. It casts when the number is already a BigInteger, truncates through `toBigInteger()` when it is a BigDecimal, and otherwise parses `String.valueOf(this.number)`. It then returns the value rendered in `base.getRadix()` and upper-cased. That value sits in a local named `radix`, while the real radix comes from `base.getRadix()`. The final expression therefore reads as if a radix were being printed in some radix. Calling the local `integer` fixes this, because it is the integer form of the token's number.

This is only a rename. Every branch and the decimal early return of `this.digits` stay as they are, so behaviour does not change, including truncation of fractional BigDecimals and the upper-case output. Since the local is method-scoped, nothing else needs updating. Existing tests for hex, octal and binary output should still pass, and no new test is needed. The constructor helper in StatTokenFactory is being renamed along the same lines, from `monitorError` to `checkColumns`.